The message-delete flow relies on helper classes with numbered, meaningless names like ShowDialogRunnable2 and DeleteResultListener2. Readers cannot tell what they do or which screen they serve. They should carry descriptive names that state their role, with the delete behavior left exactly as it is.

In MessageDeleteClickListener.onClick I build a wait dialog and wrap it in a ShowDialogRunnable2, which I post with a 500 ms delay. I then pass that same runnable to DeleteResultListener2, which removes it so that a fast result never shows the dialog. The names say nothing about what the classes are. The numeric suffixes are unclear and collide with similar classes elsewhere, such as ShowDialogRunnable3 and DismissClickListener5 in CallLogLongClickHandler. I'm giving them role-based names: DeleteWaitDialogRunnable and MessageListDeleteResultListener. I'm doing the same for the call-log counterparts, so one naming scheme holds across screens.

This is a pure rename. Constructors, fields, the 500 ms delay, the removal of the runnable and the immediate dismissal of the confirmation dialog all stay the same. I need to update every construction site and the comment that names the listener. There is no behavior to test. Compiling and checking for any leftover references to the old names is the guard.